The shared recycler adapter base class has gathered several alias methods that do the same thing: addData and addAll next to addItems, clear and clearItems next to clearData, getData and getItems next to getDataList. List callbacks call them interchangeably, which makes the adapter API confusing. The aliases should go, and every list screen should keep paging and toggling its empty view as it does today.

In this karma list callback, a successful page with a non-empty api_list goes to the adapter through addData, and page increments only when items arrived. On both success and failure, the empty layout is shown when getData() is empty and hidden otherwise. In the base adapter, addData just forwards to addItems, and getData returns the same dataList that getDataList exposes. So I can switch these call sites to addItems and getDataList with no change in behaviour. This keeps the existing rule that earlier rows stay visible after an empty or failed page. The rule lives in the callbacks and does not need to be rebuilt.

Dropping the aliases from BaseRecyclerAdapter breaks every caller at compile time. That is useful: the compiler lists the callbacks that still need updating, such as the news, draft, temple, exercise and fusion lists. Some of them also move from dismissLoadingDialog to hideLoading, which I should check exists on their activities. A test could load one non-empty page followed by an empty or failed page. It should check that page advanced once and that the empty layout stays hidden while rows remain.